The milestone pager decides which pages to build and which title bar to show by comparing its mode against bare integers: 2, 3, 4 and 5. It also calls `MilestoneFragment.newInstance` and `setTitleBar` with these raw numbers. A reader cannot tell from the code that 2 means read, 3 edit, 4 copy and 5 milestone create. It is also easy to drift out of step with the fragment's own meaning of each mode.

The milestone pager should refer to the fragment's named modes instead, matching the task and project pagers. Its comments should use the same names. Behavior must not change.

Today the milestone pager works off bare numbers. In `onCreateView` it switches on `mode`. Case 2 builds a `MilestoneFragment` per id in `project_mile_ids` and reuses any restored fragment found under the pager's switcher tag. Case 5 builds a single page from the first id, and only if the list is non-empty. `setTitleBar` treats mode 2 as the read view with swiping enabled, and 5, 4 or 3 as the editing layout. Clicking the edit button calls `setTitleBar(3, "", "")`.

None of these numbers explains itself. The doc comment on the `mode` field has to spell out what 2 and 5 do, which is a sign the names are missing. The task and project pagers are moving to named modes on their child fragments: `TaskFragment.READ` and `TASK_CREATE`, and `ProjectDetailFragment.READ` and `CREATE`. The milestone pager should follow the same pattern, so all three read alike.

I will use the constants on `MilestoneFragment`: `READ`, `EDIT`, `COPY` and `MILE_CREATE`. I will not declare copies locally in the pager. The child fragment is the one that interprets the mode passed to `newInstance`, so its definitions should be the single source.

The switch cases need compile-time constants. That means these must be `static final int` fields with constant-expression initializers, or the switch will not compile. Converting the switch to if/else is an alternative, but it is unnecessary if the constants are declared properly. I still need to check that `MilestoneFragment` defines them that way, with values exactly 2, 3, 4 and 5. If `MILE_CREATE` were anything other than 5, mode values already passed in by callers would stop matching and no pages would be built.

The order inside the editing condition does not matter. The default case should still build nothing and leave the pager empty, as before. The `ibtn_edit` path must still reach the editing title bar. I also need to look at callers that create this pager or call `setTitleBar` with literals, since they should probably switch to the names too. The comments in the file also need updating: the `mode` field doc and the inline note about other modes.

For testing, nothing should change in behavior. A test should pin down four things:
- READ with three ids yields three pages and scrolling is enabled.
- MILE_CREATE with several ids yields one page built from the first id.
- MILE_CREATE with no ids yields no pages.
- The edit button moves the title bar into the editing layout, hiding `ibtn_edit` and showing `tv_back`.

Checking that each constant equals its old literal would also guard against silent renumbering.